The shared internal tracking contracts are being reorganised, and the checkout warning monitor still follows the old shapes. It expects its own activity-monitor type and a typed error-handler callback. It reads the default cooldown and the recent-activity window through accessor functions, and it reads server time through a `now()` call. Until it matches the reorganised contracts, the SDK module cannot build it for the tracker processor. The warning behaviour must not change: the cooldown, the pruning window and the gating rules should work exactly as they do today.

Today `CheckoutWarningMonitorImpl` takes an `ActivityMonitor` and implements `ErrorHandler<ActivityEvent>`, so `onValue` gets a typed `ActivityEvent`. On schedule it stores the interval, falling back to `CheckoutWarningScheduler.defaultInterval()` when the requested one is not positive, and it stamps `lastNotifiedAt` with `serverClock.getTimer().now()`. Each event is added to `recentEvents`. Events older than `recentWindow()` before the current server time are then pruned. After that the gates run in order: cooldown, minimum event count, and a window that starts over a minute ago.

The surrounding code now speaks a different vocabulary. The error handler is no longer generic, so the callback receives `Any`. The activity source is passed as a `ServiceMarker<ErrorHandler>`, which is how the SDK module's new factory wires this class. The durations live on `CheckoutWarningScheduler.DURATIONS` as `defaultDuration` and `warningDuration`, and the timer exposes `time` as a property. I am adapting this class to those contracts, not keeping adapters around the old names. The rest of the tracking code is moving to the new names together, and a shim here would only hide the mismatch.

The one real semantic change is in `onValue`. With a non-generic handler I have to narrow `value` myself, and I cast it to `ActivityEvent` at the top of the method. If anything other than an activity event is ever delivered, that cast fails at runtime instead of being caught by the compiler. I still need to check what the marker and its producers actually emit before relying on this. Everything after the cast stays as it is: the logging of activity counts, pruning against the server clock, and the order of the gates. The cooldown restart after a warning still happens even when no listener is set. I keep the constructor parameter name `activityMonitor` so the call site in the factory reads naturally.

Several places must stay consistent with each other. The fallback for a non-positive interval and the field initialiser should both use `defaultDuration`. The pruning cutoff should use `warningDuration`. All five reads of the clock should use `getTimer().time`, so the cooldown check, the one-minute span check and the schedule-time stamp share one time source. I should also confirm that `defaultDuration` and `warningDuration` hold the same values the old accessor functions returned. If they differ, warnings would fire at different moments and the refactor would not be neutral.

Tests should pin down a few things. Scheduling with a zero or negative interval must fall back to the default. No warning may fire within one interval of scheduling. Events older than the warning window must be dropped when a new event arrives. A warning must need the minimum event count and a window spanning more than one minute. After a warning, the cooldown must restart whether or not a listener is registered. A test that feeds `onValue` through the new untyped entry point with a real `ActivityEvent` covers the cast path. It is also worth recording what happens with an unexpected value type, so that behaviour is visible rather than assumed.